Across the app's activities and helper classes, view lookups wrap findViewById in explicit casts such as (TextView), (Button) and (ListView). Since the generic findViewById signature infers the type from the assignment target, these casts are redundant noise that the IDE and lint flag. Clean them out so the view-binding code reads plainly and the warnings go away, without changing behaviour.

In TourPlanEntryActivity's intilisedId, every field (iv_cal_last_rec_date, tour_list_view, et_place_name, tv_cal_last_rec_date, et_purpose_name, et_remark, btn_add, btn_upload, include_view_tour) gets a cast in front of findViewById, including a pointless (View) cast on include_view_tour. With the generic signature, where T extends View, the compiler infers T from each field's declared type, so dropping the casts compiles to the same thing. If a layout view isn't actually of that type, the failure is still a ClassCastException at that point, just as it is today.

I'm removing only the casts and leaving the field types alone. That matters because et_place_name, et_purpose_name and et_remark are declared as TextView even though the et_ prefix suggests an EditText. Narrowing those types would be a separate change. The same cleanup goes into the other activities and into CommonMethods' dialog views. Where a lookup result is used directly, as in the call to setOnClickListener, no cast is needed at all. It's probably worth confirming the project's compile SDK supports the generic signature everywhere. There's no new behaviour to test, so a clean build plus a quick launch of each screen is enough.